The gift dialog code still calls helpers the project is moving away from. It uses the old density and empty-check utilities in com.cn.bravatix.util and the toast helper in com.cn.common.util. The gift screens need to use the shared utility set the rest of the app is standardising on, so there is one set of helpers to maintain and the old ones can eventually be dropped. Behaviour must not change: the free-gift image choice, the toast messages and the count-popup position must all stay as they are now.

GiftBaseFragment depends on three helpers. EmptyChecker.isEmpty decides whether the selected gift has an empty id; in that case the fragment shows the bundled free_gift drawable, and otherwise it loads the image by URL. showToast goes through com.cn.common.util.ToastUtil.show. showCountPopupAt offsets the popup by DensityUtil.dip2px of 10 and -25 dp. The other gift classes (GiftFragment, GiftContentFragment and LiveActivity) are moving to YValidateUtil, YUnitUtil and NSLogUtils, so this base class has to move with them.

These are one-for-one swaps. YValidateUtil.isEmpty replaces EmptyChecker.isEmpty. YUnitUtil.dipToPx replaces dip2px. com.cn.selvenor.util.ToastUtil.showToast replaces the old show. I'm keeping the fully qualified toast call rather than importing it, which matches how it is written today. Wrapping the old helpers would leave two code paths in use, so I'm swapping them directly.

The main thing I still need to check is that the new helpers behave the same. YValidateUtil.isEmpty should treat null and "" the same way EmptyChecker did, or free gifts could show the wrong image. If it also treats whitespace as empty, that would change behaviour. dipToPx must round negative values like dip2px does, because the -25 offset goes through it. showToast should take a context and a string the way show did.

A test should pin down three things. A gift with a null or empty id shows the free_gift image. The popup lands in the same place. Showing a toast by resource id still shows the text.